The jeep campaign form repeats the same date-and-photo setup found in the merchandising, farmer meeting and field day forms. It prefills today's date, opens the date picker on tap, launches the camera from the picture button, and keeps the returned thumbnail. Each form carries its own copy, so a fix to any of this has to be made four times and the copies can drift apart. The jeep campaign form should get this behaviour from one place shared with the other forms. What the user sees and what gets submitted should stay the same.

Right now StartJeepCampaignActivity extends AppCompatActivity and does everything itself. In the new-campaign path, after the early return for a saved code, it writes today's date into selectDate in yyyy-MM-dd form. It later attaches a click listener that shows a DateDialog under the fragment tag "Campaign Date". The picture button starts an ACTION_IMAGE_CAPTURE intent with request code 0. An onActivityResult override stores the "data" extra as a Bitmap in the bitmap field on RESULT_OK, and the submit handler reads that field. The merchandising, farmer meeting and field day activities contain nearly identical blocks, and only the dialog tag differs.

I'm putting this in an abstract base, PhotoFormActivity, which extends AppCompatActivity. It holds the bitmap field, a dateAndPhoto(selectDate, picture) method that prefills the date and wires both listeners, and the onActivityResult override. A static helper class could wire the listeners, but it couldn't own onActivityResult or the bitmap field. Those belong to the activity, so each screen would still need its own override. A base class removes all three pieces at once. The field stays package-private and keeps the name bitmap, so the existing submit code finds the inherited field without any edits.

In this activity I switch the superclass and replace the date setText call with dateAndPhoto. I also drop the two listener blocks, the onActivityResult override and the bitmap field. The imports for FragmentTransaction, Bitmap, MediaStore, AppCompatActivity and DateDialog go too. Intent stays, because the submit handler probably still uses it. I need to check whether SimpleDateFormat and Date are still used elsewhere in the file before touching those imports. The same conversion applies to the other three forms.

A few details need care. The listeners are now attached before the village cursor is read and the adapter is set, not after. That ordering doesn't matter because nothing runs until the user taps. The call sits in the same place relative to the saved-code early return, so the read-only view still gets no date prefill and no listeners. The DateDialog tag becomes the generic "Date" instead of "Campaign Date". I need to confirm nothing looks the fragment up by its old tag. Any other subclass that later overrides onActivityResult must call super, or the photo is lost.

A test should confirm that a new campaign opens with today's date in yyyy-MM-dd. It should check that tapping the date field opens the date dialog and that the picture button fires the image-capture intent. A RESULT_OK result should leave a non-null bitmap, and that bitmap should be what the submit handler uses. Opening a saved campaign code should still show it read-only with its villages, unaffected by the shared setup.